On a small phone screen (about 360×640dp), the fortune centre screen may be drawing the amount lines under the invest, guarantee, loan and advance entries outside their own rows, clipped, or off the bottom of the screen. Users need to see each amount, such as the cumulative earnings under invest and the amount due under loan, fully inside its row and on screen. The amounts must also read correctly: "累收:41.67元" and "应还:1,048.50元" for the demo account. Please add coverage that checks this for each of the four rows at that screen size, so a layout regression is caught.

Right now the only coverage in this test class for the fortune plan screens checks that a list has 6 rows and that the first row starts with "待收本息|3,389". Nothing checks the fortune centre itself: not its subtitle text, and not where those subtitles sit. So a layout change that pushes a subtitle out of its parent row, or below the visible area on a short screen, would go unnoticed. I want a test that starts the activity after logging in with the demo account and waits until the `fortuneBean` field is filled, since the amounts are probably bound only after that data arrives.

I'm pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` because the problem is about small screens, and default Robolectric sizing would not show it. For each pair of row layout and subtitle view (invest, guarantee, loan, advance), I compare on-screen positions from `getLocationOnScreen`. The subtitle's top must be at or below the row's top, its bottom at or above the row's bottom, and its bottom at or above the display height in pixels. Robolectric doesn't always lay out views to real sizes, so I wrap each view in `ScreenTestUtil.sized` first. I'd still check that this helper really measures and lays out the hierarchy. Otherwise the heights could be zero and the checks would pass without testing anything.

The failure message includes the text, the position, both heights and the foot value, so a failing run shows how far off the subtitle is. Before the position checks I assert the two known strings exactly, including the thousands separator in 1,048.50, so the layout checks run against real content and not empty views. If the test fails, the fix probably lies in the fortune centre layout XML, not in the activity code. That part still needs a look.